The JSON adapters take their factory as an unclearly named type, I_2, and fetch sub-adapters through a terse a(...) call. Anyone reading or writing these adapters cannot tell what the dependency is. The wanted outcome is that the adapters accept Moshi by its real type and ask it for adapters in the usual readable way, while their behaviour stays the same.

The Google Pay tokenization specification adapter takes a constructor parameter named moshi but typed I_2. It builds its string adapter for "type" and its Parameters adapter for "parameters" through moshi.a(type, emptySet(), name). The parameter name and the arguments (a class, an empty annotation set, a field name) fit Moshi's adapter(Type, Set, String) lookup. So I plan to import com.squareup.moshi.Moshi, type the parameter as Moshi and call moshi.adapter with the same arguments. The options order, the n_2 supertype and the reading logic stay as they are.

The same substitution is needed in every generated adapter that takes I_2. That includes the favorites, markets, file upload and cart request adapters, plus others I still need to find by searching for I_2. The step only compiles if Moshi.adapter returns something assignable to n_2<T>, so I need to confirm that n_2 is compatible with JsonAdapter. Otherwise the field types will have to change too. Callers that construct these adapters with an I_2 instance also need a look. A test should pin down the round trip: parsing a GooglePayTokenizationSpecification with both "type" and "parameters" should give the same result as before.